The Tencent ads module has several identifiers whose names are misspelled, misleading or break Java naming conventions. The reward-video callback field is spelled "reword". The request-code constant carries an unexplained "_A" suffix. A local listener variable reuses its own type name with a capital letter. An error parameter is capitalised like a class. The native ad helper has similar problems: a layout field named "layout_2" and listener parameters named "arg0". These names make the code harder to read and search. The cleanup should give them clear, conventional names and leave runtime behaviour unchanged.

In TencentAds the reward video flow keeps its module context in a field named rewordCallback. jsmethod_loadRewardVideoAD assigns it, and a later block calls success on it. The listener is built as a local named RewardVideoADListener. That is the same spelling as its type, which reads like a type reference wherever it is passed to the RewardVideoAD constructor. Inside the listener, onError takes its AdError as "Error", so the call that fetches the error message looks like it uses a class. The constant ACTIVITY_REQUEST_CODE_A has a suffix that tells the reader nothing. None of this is a runtime bug. It is naming debt that makes the code easy to misread.

My plan is a pure rename. The field becomes rewardCallback, the local becomes rewardVideoADListener, the parameter becomes error, and the constant drops its suffix to become ACTIVITY_REQUEST_CODE. I rename rather than restructure because the behaviour is correct and a rename keeps the change easy to review. The field is private, the local and the parameter are scoped, and the renames only touch their uses in this file. The constant is package-visible, so I still need to search the rest of the package for any use of the old name. Anything that sends or checks this request code, such as an activity result handler, would fail to compile until it is updated. The same pass covers NativeAd. There, layout_2 becomes adLayout in the constructor, in close and in onADClosed, and the arg0 parameters on the NativeExpressADView callbacks become adView.

Because JavaScript only sees method names and JSON keys, the module's interface does not change. Keys such as "status", "onNoAD" and "NSLocalizedDescription" stay exactly as they are. A clean build is the main check. A quick smoke test should still confirm two things. Loading a reward video should still deliver its status events through the stored callback. A native ad should still insert its layout and remove it when closed.